On the daily steps screen, the seven-day bar chart under the day view always shows the week ending today. When the user picks an earlier date with the date selector, only the day data reloads. The week chart and its axis labels stay stuck on the current week. The week chart should follow the selected date and show that day plus the six days before it, with labels that match. The bars are also drawn in the wrong colour. When the axis maximum falls back to its default, old goal lines stay on the chart.

The timeline listener in addEventListener calls only mViewModel.refresh with the selected start and end times, so the week view model keeps whatever window init gave it. The X-axis formatter works back from getTodayTime(), which means the labels are anchored to today no matter what is selected. To make the week follow the selection, I refresh mWeekViewModel in the same listener over the window from startTime minus six days to endTime. In the formatter I anchor on rlSelectedTimeline.getStartTime() instead of today, keeping the existing mapping where value 7 is the selected day and value 1 is six days earlier. A fixed 24-hour day offset can be off by an hour around daylight-saving changes. The formatter already uses the same arithmetic and floors the value before formatting, so I keep it consistent rather than switching to Calendar here. getTodayTime() may now be used only by init, so its comment should stop saying it anchors the axis labels.

In the bar setup, set1.setColor and setBarBorderColor receive R.color.black, which is a resource id and not a colour value. I resolve the id through ContextCompat.getColor with requireContext(). This runs while the chart is being built, so the fragment should be attached at that point.

In the limit-line update, when yAxisMax equals exactly 5000f the method returns before the old limit lines on the left axis are cleared, so a stale goal line stays visible. I clear them with removeAllLimitLines() before that early return. No new line is added in that case, which matches the labels being hidden there.

Tests should check three things: picking a past date refreshes the week model with the range from six days before that date to the end of it, the labels for values 1 through 7 match those days, and switching to the 5000f case leaves the left axis with no limit lines.